Starting an upgrade download through the service is unreliable. The download can begin before the service knows which URL and version to use, because those values only arrive through the start intent, which may be handled after the bound connection has already kicked off the download. The caller also stays bound to the service forever. After a failed download, or when the version is rejected as invalid, the service keeps running. I want every download to use the requested URL and version, the caller to let go of the service once the download is under way, and the service to stop whenever a download ends, whether it succeeds or fails.

Right now the companion starter binds with BIND_AUTO_CREATE and then calls startService with the same intent. The ServiceConnectionImpl only holds the listener, and in onServiceConnected it calls download straight away. downloadUrl and version are only set in onStartCommand. Nothing guarantees that onStartCommand runs before the connection callback reaches the client, so download can build the File path from a stale or empty version and pass a missing URL to FileUtils.downloadFile. The connection is also never unbound. stopSelf is only called in onComplete, so an invalid version or an onError leaves the started service running.

The simplest fix is to give the connection the context, version and url it was created with. In onServiceConnected it sets downloadUrl and version on the service itself before calling download, so ordering no longer matters. onStartCommand can keep setting the same values, since they are identical. I would rather not drop startService. The started state is what keeps the service alive after I unbind, so I call context.unbindService(this) as soon as download has been handed off, and the service goes on to finish the work. I considered moving the download into onStartCommand, but the listener only travels through the binder, so I keep the bound path.

For termination I add stopSelf to the invalid-version early return and to the onError callback, next to the existing one in onComplete, and I update the comments to match. A test should check that download uses the url and version passed to the starter even when onStartCommand has not run yet. It should also check that the connection is unbound after download starts, and that the service stops after a successful download, a failed download and a rejected version.